The shared text-field helper in l_2 exposes its methods under short names like p0, b0, q0 and d0. Nothing in the name says what a call does, so anyone reading the refund form or other screens has to look up the helper. I want these renamed to say what they do, such as attaching a text listener, reading a field's text, and showing or hiding the keyboard, with behaviour unchanged.

In this form, every text listener goes through l_2.p0. That covers etBankName, etAccountNumber, etAccountName and etCityName, including the debounced RefundTextActions(this, 6) on the city field. Elsewhere the same helper's b0 reads a field's text as a string, and q0 and d0 show or hide the keyboard. The call sites carry comments explaining the three-character rules, but the calls themselves say nothing. I'll rename them in l_2 to addTextWatcher, textString, showKeyboard and hideKeyboard. I won't keep the old names as aliases, because two spellings for the same thing would only confuse readers.

It is a pure rename, so the arguments and the order of registration stay as they are. The city field still gets its plain watcher before the debounced one. Callers use named parameters such as onTextChanged, afterTextChanged and defaults, and also positional calls with a trailing 3. The parameter names and their order must stay put so those calls still compile. Every caller in the project needs updating in the same pass, including the files I haven't opened yet. After that, a build plus a quick check that the submit button still turns on is enough.